When a full-electronic red issuance is called back, but no red confirm bill for it has been issued yet, the all-invoice callback still runs and can push a callback that lists no invoices. Nothing should be sent until an invoice actually exists. An empty notification misleads the receiving system about the red invoice's state.

Right now `callBack` calls `queryBillAllInvoice` and moves straight on to the INVOICE_OPEN/validstate check and the rest of the response build. It never checks whether any invoices came back. For full-electronic red issuance, the query swaps the relation ids for invoices whose red confirm bill has issuestatus "0". If no confirm bill has that status, the list is empty. The callback then goes ahead with nothing in it. I plan to return null from `callBack` as soon as the list is empty, before any other branch runs. That also covers any other path that yields no invoices. I prefer this to special-casing the red-confirm branch inside the query, because an empty result is the real condition either way.

Callers of `callBack` will now get null back. I still need to check that each one handles null as "nothing to send" and not as an error. I'll also extend the comment in the query so it says that an empty list means nothing is sent. The test should cover a red confirm bill with issuestatus "1", linked to the original bill, on a 082 red issuance, and assert that `callBack` returns null. The existing case, where the confirm bill is issued and the callback sends R9, should keep passing.